Notifications show the raw text key instead of the translated sentence. For example, copying a community link shows an internal identifier rather than "Link copied to clipboard". Notifications should display the localized text for keys, and show ordinary plain-text messages unchanged.

Right now `NotificationElement.setMessage` stores whatever string it receives directly in `message`. It also clears `autoHide` and sets `secondaryFactor` to 1 so the accent flashes. Callers that pass a text key, like the community scene after copying a link, get the key rendered literally. I could translate at every call site. But the notification is the one place all messages pass through, so resolving there fixes every caller at once. It also keeps callers that already pass plain text, such as `Scenes.notification.show("Test started")`, working. I'll run the message through `LanguagesManager.getInstance().getString(...)`.

The edge case is text that isn't a key. I still need to confirm that `getString` returns its input unchanged when no entry matches, rather than an empty string or a placeholder. A test should tap "Go to Reddit" in the community scene. It should then check that the notification reads "Link copied to clipboard" and that the clipboard holds the link. Finally it should check that a plain message like "Test started" comes through unchanged.